When the server answers a base info request with something that is not valid base info, the app still saves that reply as its cached base info. This happens at startup, at login, on a pull to refresh and after a profile upload. A later offline start then reads a broken cache. A pull to refresh that fails this way also leaves the spinner running. A bad reply should leave the stored base info untouched, and a failed refresh should stop the spinner.

Today every base info listener writes the raw response to the "jsonBaseInfo" preference before calling BaseInfoResponse.fromJson. The comments even note that a reply which fails to parse is still persisted. That holds in LoadingActivity, LoginActivity and both MainActivity listeners, the refresh one and the upload one. So one bad answer overwrites a good cache, or the "0" that an offline start expects. In MainActivity's refresh listener the catch block also only reports the error, so swipeRefresh keeps spinning. I will move the write after a successful parse and after getInfo, so a null or an exception skips it. In Loading and Login that means after codBV is stored. I will also add swipeRefresh.setRefreshing(false) to the refresh catch. Validating the text by hand before storing would only repeat what fromJson already does.

For the tests, I point baseInfoUrl at loaderUrl so the answer is not base info. At start and at login, "jsonBaseInfo" must stay "0". On a pull, the previously stored value must survive and isRefreshing() must turn false.